The job-editing fragment still builds its list of "department\job" names with an unclear helper call, h.k.a.a.r.a.x(jobList, 10), and hooks its start-date picker to a click handler that the resume screens no longer share. I want it to read plainly and to use the same start-date picker behaviour as the rest of the resume flow.

Right now EditJobFragment sizes the jobNames ArrayList by passing jobList and 10 to h.k.a.a.r.a.x. I can't tell what that helper is meant to compute, but the result only serves as an initial capacity. The list is filled with one "department\job" string per entry of jobList, so jobList.size() is the honest capacity and removes the dependency on that helper. AddJobFragment builds its list the same way and gets the same fix, so the two fragments stay alike. Capacity never changes behaviour, and jobList has already fallen back to an empty ArrayList on failure, so an empty list just gives capacity 0.

The start-date field is currently wired to StartDatePickerClickAlt. I'll point it at ResumeStartDatePickerClick with the same view, startTime and startDate arguments, so it matches the other resume screens. That class's constructor still needs a look to confirm it takes those three arguments in that order and writes the chosen date into startTime.element and the text field. A test should check that the spinner lists "department\job" entries and that picking a date fills both the field and startTime.